The chat tests do not cover two ways an open conversation can show the wrong rows. First, when the signed-in user sends a message in a different room, the server echoes it back, and the open chat with someone else may pick up that echo or a row for its day. Second, the paging fixture uses only plain text messages, so nothing shows how a message type that has no row layout of its own is displayed. The chat test should show that the open chat stays empty after such an echo, and that these messages still appear, as text.

The room test opens a chat with Bob, waits for the title and checks that the server has one room. Only after Alice and Bob have exchanged messages does it have Carol sign in and send a message, checking that Carol's message is counted as unread and kept out of Bob's chat. That covers someone else's message in another room. It does not cover the user's own message in another room coming back as a server echo, which is the case the echo handling probably treats differently: the message is saved and found again by its transID. If the chat screen reacts to that broadcast without checking the room, the message or a day row for its date could appear among Bob's rows.

So I bring Carol's sign-in and her room forward, to just after the chat is open and before anything is sent. From there Alice sends "to carol" into that room with MyApplication.webSocketSend, and Carol's peer receives personal_text_result. The test then waits until UserChatRoomMessageModel.getUserChatRoomMessageModelByTransID finds the saved message, gives the main loop a short idle, and asserts that rows(chat, false) is still an empty list. Waiting on the stored message rather than a fixed delay tells me the echo really went through before I check that nothing showed. Later, Carol's own message reuses the same room id instead of creating the room a second time.

In the paging fixture I set the message at index 24 to type "IMAGE" and leave the others as "TEXT". The existing paging assertions still expect every message's text, so this pins that a type without its own row shows as text, not as a blank row or a crash. I still need to look at how the adapter picks a row type, to confirm that an unknown type falls back to the text row.